Several Robolectric tests each repeat the same three-step setup for a paired device: set the tenant to "tenant-1", mark setup completed, and grant the notification permission. The copies can drift apart. One shared test helper should put a device into this state so every test starts from the same baseline.

Today DisplayFragmentTest, HeartbeatServiceTest and MainActivityTest each set the device state on their own. They assign prefs.tenantId = "tenant-1" and prefs.setupCompleted = true, then call shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). If the definition of a "ready" device changes, for example by adding another permission or flag, every copy has to be updated. Missing one would quietly leave a test in a different state. The shared test utilities file already holds helpers such as idleMain, idleUntil and startMainActivity, so a top-level pairAndSetUp(prefs: DevicePrefs) belongs there.

The helper should not take the Application from the caller. It can get it through RuntimeEnvironment.getApplication(), which keeps call sites to a single line. I deliberately leave tenantSlug and deviceId out. They are test-specific: DisplayFragmentTest sets tenantSlug after the call, and HeartbeatServiceTest sets deviceId before it. The callers then drop their android.Manifest imports where nothing else uses them. The existing assertions, such as the screen being DisplayFragment, keep checking that the shared state is correct.